In the coupon list, recycled rows can show the wrong badge. When a row that once held an expired coupon (status 3) is reused for a used coupon (status 2), it still shows the timeout image instead of the normal "used" mark. Each coupon should always show the badge that matches its own status, however much the list is scrolled.

When binding, the adapter hides `iv_use` for one status and shows it for status 2 and 3. For status 3 it also calls `setImageResource(R.drawable.ic_time_out)`, but for status 2 it only makes the view visible and trusts whatever image is already there. That works only for a holder whose image still comes from the layout. RecyclerView reuses holders, so once a holder has been bound to an expired coupon, the timeout image stays on it. Any later status‑2 coupon bound to that holder then shows the wrong badge.

The status‑2 branch needs to set its image explicitly. The "used" image is probably defined only in the item layout, and I'd rather not hard-code a resource id for it. So I'll capture `iv_use.getDrawable()` once in the `ViewHolder` constructor, before any binding changes it, keep it in a `Drawable` field, and reset to it in the status‑2 branch. This keeps the layout as the single source of truth. Because the drawable is captured per holder right after inflation, each holder keeps its own original instance.

To test, bind a holder with a status‑3 item, rebind it with a status‑2 item, and check that the image is the layout's original drawable and not the timeout one.